The shared-preferences file name "tikitaka" is written out as a literal in many places: the game view, the score, team-picking and players screens, and the team activity. A typo or a later rename in one spot would quietly split saved data such as hiscore, credit and team. Every caller should refer to one shared name. The stored data must stay exactly where it is now.

In this view, "tikitaka" is passed to getSharedPreferences with Context.MODE_PRIVATE in two places. One is during setup, where hiscore is read. The other is when score beats hiscore, where the new value is written with putInt("hiscore", ...). Other classes repeat the same literal, and several of them pass mode 0 instead. Nothing enforces that they all agree, so the data stays consistent only by convention. I'll point both calls here at GameActivity.PREFERENCES and keep MODE_PRIVATE. The fragments and TeamActivity need the same edit. There I'll write Activity.MODE_PRIVATE rather than the bare 0, which means importing android.app.Activity.

Putting the constant on GameActivity fits because that's the activity those callers already relate to. A separate constants class would be another option, but it would add a file for one string. The constant's value must be "tikitaka" exactly, or existing installs lose their hiscore, credit and team. MODE_PRIVATE is 0, so the mode doesn't change. A test should check that a hiscore saved under the old name still reads back after this change, and that all callers resolve to the same file.